The purchase-result handler shows its Toast messages with a bare 0 as the duration argument. A reader has to know that 0 means the short duration. The code should state its intent with the named Android duration so it is readable and matches the rest of the codebase, and the behaviour should stay the same.

In ResponseHandler, the success branch parses the response body as JSON and takes the "message" field, or falls back to a default Vietnamese success text. It shows that text with Toast.makeText(sdk.activity, message, 0). The JSONException branch logs the error and shows another fixed message, also with duration 0. The 0 is Toast.LENGTH_SHORT, so the behaviour is correct, but the magic number hides the intent. Other files get the same clean-up: bindService flags become Context.BIND_AUTO_CREATE, layout direction checks use View.LAYOUT_DIRECTION_RTL, and the dialog height uses ViewGroup.LayoutParams.WRAP_CONTENT.

I will swap both literals for Toast.LENGTH_SHORT. It is the same value, so nothing at runtime changes. The Toast class is already imported because the code calls makeText. There is no logic to test beyond making sure it still compiles and that both branches still show a short toast.